On-demand content items read the "onDemandType" field from the response but throw the value away, so callers cannot tell what kind of on-demand item they hold. The parsed item should keep that type and let callers read it, for example to branch on it or label the item.

Right now the parser in OnDemandContent calls readString("onDemandType") and ignores the result. The value is consumed from the stream, like expiryDate and moods, but nothing on the object keeps it. Every other field callers use, such as title, summary and url, is stored in a private field and has a final getter. The simplest fix follows that pattern. I'll store the string in a new private field and expose it through a final getter. I'm calling the getter getType, which reads naturally on a content item.

There is one edge case. If the response has no onDemandType, the getter returns whatever readString gives for a missing key, probably null. Callers need to allow for that. Nested otherHits are built recursively through the same parsing path, so each of them should pick up its own type. A test should parse an item with a known onDemandType and check that getType returns it. It should also check that a nested hit carries its own value, and that a missing key does not break parsing.